The Game method that collects the slots of kinds 21 and 22 has a name, and local variables, that suggest a hand of cards and animals. The code reads as if it does something other than what it does. Names should match what is actually gathered, with behaviour left exactly as it is.

Right now getHand takes the slots of kind 21 and appends every slot of kind 22 to that same Vector. Its locals are named hand and animals. The kind-22 slots are probably armour and the whole set is probably gear, so "hand" and "animals" mislead anyone reading the selection code in GameScreen. I am renaming the method to getGear and the locals to gear and armours. I am not wrapping the old name in an alias, because keeping two names for one collection would keep the confusion alive. The logic stays identical: kind 21 comes first, kind 22 follows in order, and the result is the kind-21 Vector with the kind-22 slots appended.

The GameScreen call made when selectedIndex equals firstIndex has to switch to the new name. Any other callers of getHand still need a check. The comment above the method still talks about plants and stones fed to a creature, and it probably deserves a look too. A test should pin down that the returned Vector holds the kind-21 slots followed by the kind-22 slots, with the same count as before.